In Timed mode, once the timeout turns a face's colour off, turning the cube away and back to that same face does not light it again. The face should light each time it is turned back up. Also, a pending timeout should not fire after the screen closes.

Right now the sensor handler saves currentColor into previousColor. It only sends a colour when the face pointing up changes. A reading where no face is held nearly level matches no branch and leaves currentColor alone. In Timed mode, colorOffTask turns the light off, but currentColor still holds that face's colour. When the user tilts the cube and returns to the same face, nothing looks changed, so nothing is sent. My fix is to clear currentColor to 0 in Timed mode when a reading matches no face. The next level reading then counts as a change.

I limit this to Timed mode because in the other modes the colour stays lit, and resending it would add needless traffic. One edge case is a brief tilt before the timeout fires: the same colour is sent again while it is still lit. That looks harmless, but I need to check what the send does with the pending timeout. Separately, onDestroy should remove colorOffTask from handler. Otherwise the task can still run after handleEvent.stopScroll(). Tests should cover three things. In Timed mode, tilting away after the timeout and coming back sends the colour again. In other modes, the same motion does not resend. Destroying the screen with the task pending means it never runs.